Several parsing and caching paths, this challenge payload parser among them, record caught exceptions with a standalone `ResultFailure` wrapper. Kotlin's own `Result` has a failure wrapper for this. These paths should use the standard one, so failures have one consistent type across the codebase.

In `ChallengePayloadParser`, the JSON parse runs inside a try, and any `Throwable` is caught and stored in `parsed` as a `new ResultFailure(throwable)`. The next line checks `parsed instanceof ResultFailure` to decide whether `jsonObject2` is null, and when it is, every later lookup falls back to its default. The same ad-hoc wrapper shows up in `CodesSnapshot` and `StateMachineStep`. I want all of them on `kotlin.Result`'s `Failure`, so I import `kotlin.Result` and reference `Result.Failure` both where the failure is built and where it is checked.

The construction and the `instanceof` check have to move together. If only one of them changes, the check never matches, and a failed parse gets cast to `JsonObject` when it should fall back to null. `StateMachineStep` has the same pairing. There, a decode failure must keep the existing profile rather than overwrite it. `ResultFailure` itself probably has other users, which I still need to look for before deciding whether it can go. A test should feed malformed JSON and check that the defaults still apply.